In the app settings class, the values read back from persisted config are held in locals named just `obj`. This happens in the constructor that loads the saved app settings and in both places that load the cached "me" user profile. The name says nothing about what was loaded, so these paths are harder to read. The wanted outcome is a clearer name at each site, with behavior left exactly as it is.

Three places in the class call ConfigHelper.ReadObjectConfig and put the result in a generic `obj`. The constructor reads "APP_SETTINGS" as a Setting and passes it to setSetting when it is non-null. Two other methods, including getMeProfile(Context), read "me" as a User and assign it to meProfile when it is non-null. In the first of those two, a null result instead starts a factory.getMeUserProfile() call. Nothing is wrong with the logic. The name just forces the reader to look back at the key to know what the value is. I'll rename the local to `storedSetting` in the constructor and to `storedProfile` in both profile loaders. That makes clear the value comes from persisted storage rather than the network.

I'm keeping the Object type, the casts and the null checks as they are. Typing the locals directly, or merging the two duplicated profile-loading blocks, would be reasonable cleanups, but they go beyond a rename. The `final` modifiers stay. The empty catch in the constructor also stays unchanged. The locals are scoped to their blocks, so nothing else needs updating. No new test is warranted. Existing tests for loading settings and the profile should pass unchanged.